The main menu and game UI code is hard to build and hard to follow. Several remembered Compose states are cast to the state type with no type argument, which Kotlin does not accept for a generic type, so the file will not build cleanly. The round-screen check that shapes the header row, score digits and row width is read from an unclearly named flag. The menu's ads button is invoked through an unclear call with magic arguments. The UI should build, and it should read clearly, with no change to what players see or how any button behaves.

Right now the composables in UiComponents read remembered states through `A1.a_2.j(...)` and `J.b_2.q(...)`, then cast each one to a bare `Z_2`. This happens for the audio switch, the interstitial ad state, the optional action button's `buttonState`, the duration setting's text and duration, and the touch-box color, status, active and pressed states. Kotlin will not take a generic class without type arguments in a cast, so these lines are the main thing stopping the file from building. The action classes that receive these states make the right argument clear. The audio switch class in `i4` and the remembered-state action in `L2` both take a `Z_2<Any?>`. They read `value` and cast it themselves, to `Boolean` for the toggles and to `Number` for the duration steps.

So I cast every remembered state to `Z_2<Any?>`. A narrower type such as `Z_2<Boolean>` would suit the audio flag, but it would not fit the constructors. It also would not fit the states that hold a status, a color wrapper or a seconds count. A star projection would stop the action classes from writing `value` back. `Any?` matches what the actions expect and what `J.b_2.q` stores. The cast is unchecked but erased at runtime, so behaviour stays the same. The compiler warning it brings is fine.

Three places branch on `y_2.a_3`. When it is set, the header row is skipped, the score is padded to 3 digits instead of 4, and the row width fraction is 0.4 instead of 0.8. The nearby comments say as much. I read these through `device.DeviceState.isScreenRound` instead, so the reader sees that this is the round-screen case. The comparisons and constants stay exactly as they are. What matters is that `isScreenRound` holds the same value the old flag did, and that it is set before the first composition. I still need to check where it is initialised. The comments near the score digits and the row width still name `y_2.a_3`, so they need a look too.

The menu also calls `e0_2.c(6, composer, false)` right after the "Change colors" button, and the import at the top names `e0_2`. I swap both for `AdsButton` from `app.game.ui` and call it as `AdsButton(false)`. It sits in the same place, between the settings button's group and the `MoreGamesButton` group, so the menu order does not change. The `false` flag is passed through as before. The `6` and the explicit composer argument no longer appear at the call site, so `AdsButton` has to take care of that itself. I should confirm it does.

Other files move with this one. `SoundHolder` now exposes `player` and a `buttonState` made with `J.b_2.q(false)`. The audio switch stops and releases the player when turning audio off and then flips the state. The `L2` action toggles the button state for kind 5. For kinds 9 and 10 it adds or removes five seconds, clamps the result to at least five, and writes the milliseconds back to `Rules.settings.durationMillis`. My casts only need to agree with those signatures.

For tests, the first check is simply that the file builds. After that, I would check that the audio toggle still stops and clears the player and flips the icon state. Another check is that the duration "+" and "-" step by five and never drop below five seconds. The ads button should still render in its spot in the menu. With the round-screen flag on and off, the tests should pin down the header row being hidden, scores shown with 3 versus 4 digits, and the row at 0.4 versus 0.8 of the width.